In the first-install check of BelvoviaMainActivity, the int read from the "logininfor" preference sits in a local named `aBoolean`. The name suggests a boolean flag, not the stored login state, which misleads readers. The variable should carry a name that says what it holds, with no change in behavior.

On first install, when the "first_install" flag in the "MyIndexFragment" preferences is still true, the code reads an int under the key "logininfor" from the "logininfor" preferences, defaulting to 0. It then shows or hides `buwei` and `buwei2` when that value equals 1 and `heightPixels` exceeds `viewheight`. The local holding this int is called `aBoolean`, even though it is an int compared against 1. That makes the check harder to follow and invites someone to treat it as a true/false value.

I'll rename the local to `logininfor`, matching the preference file and key it comes from, and update the one comparison that uses it. Turning it into a real boolean would be a different change: it would alter how other stored values are read, so I'm keeping the int and the `== 1` check as they are. The variable is local to this block, so nothing else needs updating. A test, if any, would only confirm that the visibility of `buwei` and `buwei2` stays the same for stored values 0 and 1.